The upload handler builds each arrival line with a verbose StringBuilder, kept only so Mojarra 2.1's @ManagedBean scan wouldn't stop on the class. That constraint should no longer bind. The handler should read plainly while producing the same line as before.

Right now `upload` reads the optional "comment" request parameter. It builds a line from the uploaded file's name, ", ", its size and " байт". It appends ", " plus the comment only when the comment is non-null and non-empty, then adds the line to `arrived`. The StringBuilder exists only because of the note saying `+` concatenation compiles to invokedynamic, which stopped Mojarra 2.1's annotation scan. I want a single concatenation expression with a conditional suffix. The ternary must sit in parentheses so it applies only to the comment part, and it must keep the same null-or-empty test so the text stays identical.

The risk is the reason the workaround existed. Before relying on this, I need to confirm that the JSF implementation the project now uses scans classes containing invokedynamic. That is probably the case after a newer Mojarra, but it still needs a look in the build's dependencies. A test should pin the three comment cases: null, empty and present. A separate check should confirm the bean is still discovered as a managed bean at startup.